The golf cart's interaction handler calls its held-item local `itemstack1`. The name suggests there is a second stack, but there is only one. It should be renamed to a plain name so the mount logic is easier to read, with no change in behaviour.

In the golf cart's interaction method, the held main-hand stack is read once into `itemstack1`. That local is then used four times: twice in the `Items.field_151063_bx` check that skips mounting, once in the null check before boarding, and once in the `func_111282_a` call that can consume the click. There is no other stack here, so the trailing "1" is only noise. It makes a reader look for a counterpart that does not exist. I'm renaming it to `itemstack` at every use.

This is purely a rename. The player is still stored on every click, the size fields are still set, the `passenger` flag is still computed, and mounting is still skipped when the player holds that item. No other file depends on a local variable name, so nothing else has to change. A cleanup of generic types in the tie item's entity search is going out alongside this. There is no new behaviour to test. The existing interaction behaviour should simply still pass, and a compile check is enough.